The dispute dialog calls its note input field `textEV`, although its view id is `textET`. Other names in the same file use the suffix of the widget type, such as `titleTV` and `sendBTN`. The mismatch makes the code harder to read and search. The local name should match the view id and the usual naming style, with no change in behaviour.

In `DisputesDialog`, the EditText is found with `R.id.textET` but stored in a local named `textEV`. That local is used in two other places: the send button's click listener reads its text into `msg`, and the localization block sets its hint from the "moreNotes" string. "EV" fits no widget type, while some other locals follow the type suffix: `titleTV` for TextView, `sendBTN` for Button. Renaming the local to `textET` makes it match both its id and its type. I rename the local rather than the layout id, because changing the id would touch the XML and any other code that uses it.

The variable is local to this block, so the rename changes only the declaration and its two uses. Nothing outside the block can refer to it. The same kind of cleanup is going through other files, such as `ll` becoming `likeLL` and `s` becoming `type`, so I keep this rename cosmetic only. There is no behaviour to test. A compile and a quick manual check that the hint still shows and sending still reads the note are enough.